A padding modifier's text form reads "Modifier.padding[1.0, 2.0, 3.0, 4.0]", and the redundant prefix makes it noisy. It should read "padding[...]". Composing new content into an existing Composer should also replace what was there, so tests don't need a fresh Composer.

Today the padding modifier stringifies with a "Modifier." prefix. Tests have to match that string, and anything that logs or compares modifiers carries the noise. I want toString to return just the operation name and its four values, "padding[1.0, 2.0, 3.0, 4.0]". That means changing the modifier's string form itself rather than stripping the prefix in callers. Other modifier kinds probably share the same formatting and still need a look so they stay consistent.

The FieldOptions test currently builds a new Composer before the second compose call. I want to reuse the first one. A second compose into the same Composer should leave two children under composer.a, and the second child should no longer be "FieldButton". That probably depends on composition replacing the earlier children rather than adding to them. The test should cover both the new modifier string and this reuse of one Composer.